On the "我的指标" (my targets) screen in the circle side menu, pull-to-refresh does nothing useful. Once a period's target list has loaded, swiping down shows the cached list again and never asks the server. Targets that changed on the server stay stale until the screen is reopened. Pull-to-refresh should fetch the current period's targets again and show what the server now returns.

Right now the refresh listener in FragMyTarget just calls loadTarget(currentRate). After setting currentRate, loadTarget checks the list for that rate (week, month, season, year). If that list is non-empty, it rebuilds the adapter from the cache, stops the spinner, and returns. The existing comment even says so. The item callback in AdapterMyTarget calls loadTarget(currentRate) the same way, so it is also stuck on the cache. Tab switching wants the cache, so I can't drop it. Instead I'll keep a one-shot flag that a small helper sets before calling loadTarget. loadTarget clears the flag and skips the cache branch. Refresh and every adapter callback go through the helper.

Once a fetch can start while another rate's fetch is still pending, a late response could overwrite the visible list. So the response handler should only set the adapter when its rate still equals currentRate. The test should seed one target, open the screen and see it. Then it reseeds the stub with a different target, fires the SwipeRefreshLayout listener directly, and checks that the new name appears.